The IPC listener interface names its first callback `onError`, but it does not carry errors. The service-side proxy forwards every `onBodyMessage` LogEntry through it, and the client-side receiver passes it to the same body-message sink that the client's log feeds. The misleading name makes people think only failures travel this path. That invites wrong handling on both ends of the binder. The callback should be named for what it actually delivers, so that its purpose matches the rest of the listener chain on both sides.

Today `ZAIMListener` declares `onError(LogEntry)`. The transaction code `TRANSACTION_onError` is `FIRST_CALL_TRANSACTION`, and `onTransact` routes it to `onError` after reading a `LogEntry`. The proxy's `onError` calls `call(TRANSACTION_onError, null, logEntry)`. Elsewhere, `ImCallbackProxy.onBodyMessage` invokes `listener.onError`, and `RemoteCallback.onError` forwards into the owner's body-message sink. So the name describes neither what goes in nor what comes out. It is simply a mislabel.

I am renaming the method to `onBodyMessage`, matching `ImListener`, and renaming the constant to `TRANSACTION_onBodyMessage`. I keep its value at `FIRST_CALL_TRANSACTION`. Leaving the value and the descriptor string unchanged means the wire protocol is identical, and any already-running peer still interoperates. I could instead add a new method and deprecate `onError`, but that would need a new transaction code and shift nothing useful, since the only implementers are ours.

The range guard in `onTransact` compares against the lower-bound constant, so it has to use the new name. Its bounds stay the same. Every implementer of `ZAIMListener.Stub` and every caller of the old method must be updated. `RemoteCallback` and `ImCallbackProxy` are the ones I know of. A project-wide search for `onError` on this interface still needs to be done to catch others.

A test should pin the following down:
- `TRANSACTION_onBodyMessage` still equals `FIRST_CALL_TRANSACTION`.
- A `LogEntry` sent through the proxy arrives unchanged at the stub's `onBodyMessage`.
- A code below that constant falls through to `super.onTransact`.